IMEditListingFragment and several sibling fragments reach into internals through unclear names. They get the view model through a static helper hanging off AppCompatDelegateImpl, subscribe to LiveData through a one-letter method, wrap and unwrap parcelled extras through an unclear `g` class, and read the fragment's view from the `mView` field. This is hard to read and depends on members no one should rely on. The fragments should use the public AndroidX view-model, LiveData and Fragment APIs and the Parceler library's public calls instead. Behaviour must stay exactly the same.

Today IMEditListingFragment builds its BuyerPromiseViewModel with `AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(...)` and subscribes with `shippingGuaranteeVisible.e(getViewLifecycleOwner(), ...)`. In onActivityResult it unwraps the variation images and the edited inventory with `g.a(...)`. When launching the attributes overview it wraps the listing id with `g.c(...)`. Every view lookup, in hideAttributesAlert, hideTaxonomySuggestion, the prefilled-attributes alert and setShippingGuaranteeVisible, goes through the `mView` field. None of these names says what it does, and an odd static path under AppCompatDelegateImpl is a poor place to look for a view model factory.

The root problem is reliance on members that are unclear or not meant for callers. From how they are used, the helper is probably equivalent to constructing a ViewModelProvider with the fragment and factory and calling get. The `e` method probably is LiveData.observe. The `g.a` and `g.c` pair probably behaves as Parcels.unwrap and Parcels.wrap, and `mView` probably holds what getView() returns. I will confirm each of these equivalences against the project before swapping. The goal is a pure rename of the calls with identical runtime behaviour, so I am keeping every other part of the code path as it is.

I could add a small wrapper of our own around the view-model lookup and parcel conversion, but that only moves the unclear calls somewhere else. Calling the library APIs directly is the most readable option. It is also what anyone reading Android code expects to see, so I am replacing the calls in place. The request codes (1113 with result 1114, and result 1116), the extra keys "variation_images", "inventory" and "listing_id", and the empty-properties check on the inventory all stay as they are.

Switching to getView() keeps the null guards where they exist, so hideAttributesAlert, hideTaxonomySuggestion and the prefilled alert still do nothing when there is no view. setShippingGuaranteeVisible dereferences getView() without a guard, as it did with mView. It is only reached through the observer registered against getViewLifecycleOwner(), which probably dispatches only while the view exists. getView() returns null during onCreateView itself, but LiveData does not deliver until the owner is started, so registering there should be fine. The comment in hideTaxonomySuggestion still mentions mView, and I will need to decide whether to reword it.

The same replacements apply to the sibling fragments. FenteVanFragment needs them in its view-model setup, the listing_ids unwrap and its free-shipping view lookups. ShippingProfilesFragment needs them for its view model, its three observers and updateBuyerPromise. PartnersEditListingFragment needs them for its view model, the snackbar view, the production partner and selected-partners unwraps, and also its adapter refresh, where `mObservable.b()` becomes notifyDataSetChanged(). I will swap the imports to androidx.lifecycle.ViewModelProvider and org.parceler.Parcels everywhere, and check that nothing else still imports the old `g` class or the AppCompatDelegateImpl helper.

Tests should pin down the round trip. An intent carrying wrapped variation images with request 1113 and result 1114 should set them on both editedListing and the fragment's own field. A result of 1116 with an empty-property inventory should not reopen the variations screen. The attributes launch should put an extra under "listing_id" that unwraps to the same EtsyId. Calling hideAttributesAlert or hideTaxonomySuggestion with no view should not throw. After the view is created, a change to shippingGuaranteeVisible should toggle the visibility of view_shipping_guarantee.